The exercise state screen formats each deadline ("截止时间") through DateFormatUtils2, a helper separate from the date utility the rest of the codebase is moving to. The exercise history row does the same for its update time. These screens should format dates with the shared DateUtils instead. The visible output has to stay the same: the date as year-month-day and the time as hours and minutes. That way DateFormatUtils2 is no longer needed for these screens, and date formatting stays consistent across the app.

In ExerciseStateActivity, the deadline text is built in two places. One is the per-course detail inside the list builder. The other is the summary card's detail when the state is not empty. Both call DateFormatUtils2.formatDate and DateFormatUtils2.formatTime on getEndTime() and put the results into "截止时间：%s    %s". I want to route both through DateUtils.format with an explicit pattern. I pick "yyyy-MM-dd" for the date and "HH:mm" for the time, which I believe match what the old helpers produced. That is worth checking against DateFormatUtils2 before I drop it, because a 12-hour clock or a different separator there would change the text users see.

I could add date-only and time-only wrappers to DateUtils, but passing the pattern inline is simpler. It keeps each call site obvious about what it prints, and DateUtils.format already takes a pattern plus a timestamp.

Besides the import and the two deadline calls, nothing else in this file changes. The SpannableString coloring with R.color.yellow_default and the title strings stay as they are. ExerciseItemView also uses DateFormatUtils2.formatTime for getUpdatedTime(), so it moves to DateUtils.format("HH:mm", …) in the same pass. Other call sites of DateFormatUtils2 probably exist and still need a search before the class can be deleted. I also need to confirm that DateUtils.format accepts the type getEndTime() returns, probably a long of epoch millis.

A test should pin the formatted deadline string for a known timestamp. It should cover a single-digit month and day, and an afternoon hour to confirm the 24-hour output.